The auction test class has some leftover clutter. It imports java.util.List but never uses it. One test ends with a bare Flow.idle(500) that comes after its last assertion and checks nothing. Another test looks up the window's decor view twice, inline. The tests should read cleanly, without dead imports or pointless waits, and keep asserting the same behaviour as before.

The test that goes back to AuctionFragment ends with minuteCheck(auction) and then calls Flow.idle(500). Nothing is asserted after that wait, so it only adds half a second to the run. I'll drop it. The List import also goes, because nothing in the class uses it. The related comment tidy-up in AuctionReviewFragment only rewraps a line, so nothing here depends on it.

In the test that opens a lost bid, main.getWindow().getDecorView() appears in both the waitFor predicate and the winner-name assertion. I'll read it once into a local named screen after performClick and use that in both places. Caching it is fine because the decor view belongs to the activity window and should not change when the fragment changes. The lambda still calls main.findViewById each time it polls, and text(screen, ...) probably looks up the view tree freshly on each call. The 5000 ms waitFor timeout, the expected FINISHED title, the "Lina Khalil" winner text and the GONE check on bideLinear all stay exactly as they are, so the tests still pin down the same behaviour.